Clearing local data from the account screen doesn't actually empty the database. The clear call throws because it runs on the main thread, so only a warning is logged and the old records stay. Local tables should really be emptied when the user asks for it.

Right now the handler calls application.getDatabase().clearAllTables() directly inside a try block on the click path, which is the main thread. Room refuses clearAllTables there and throws, and the catch turns that into a "清除本地数据失败" log warning, so nothing is cleared. I want the clear to run off the main thread, but the code after it, which per the nearby comment still clears other state, probably expects the tables to be empty. So I'll keep it synchronous. I'll wrap the call in a FutureTask, start it on a named worker thread, and block on get(). Firing it asynchronously could let later steps race ahead of the clear. An exception thrown inside the task comes back through get() as an ExecutionException, so the existing catch still logs it.

Blocking the UI is acceptable only because clearing is brief and the user asked for it. Clearing also matters for sync. Once local ids restart after a clear, generated client ids must not repeat, which the time-based ids elsewhere address. A test should check that the tables are empty after the handler runs.